Several activities that show a spinning loading indicator (NewWebAct, WebAct, ProductDetailWebAct, LoginAct and probably others) carry the same awkward naming. The animator field is called animator2 even though there is no first animator, and the helper that stops it is misspelled cancleAnim. This makes the shared pattern harder to read and search for. The names should be cleaned up consistently everywhere, with no change in behaviour.

In NewWebAct the loading spinner is an ObjectAnimator stored in animator2. loadingAnim cancels any running instance, makes loadingRl visible, and starts a 1000 ms infinite rotation on loadingQuanIv. cancleAnim cancels the animator only if it is running, and in that case hides loadingRl. It is called from onPageFinished and from the teardown path just before binding.webView.destroy(). The "2" suffix means nothing in this class, and "cancle" is a typo. The same block appears almost verbatim in WebAct, ProductDetailWebAct and LoginAct, so fixing one file alone would leave the copies out of step.

I will rename the field to animator and the method to cancelAnim in each of these classes, including every call site. LoginAct has several (success, JSON error, onFail, onVolleyError, and the validation-failure branch). Both members are private or package-level and used inside their own class, so this should stay a local rename. Still, I want a project-wide search for any remaining cancleAnim or animator2 references in the other changed files. I am deliberately not pulling the duplicated spinner logic into BaseActivity here. That would be a behavioural refactor, and this pass is naming only. I also keep the existing quirk that loadingRl is hidden only when the animator is running. Nothing here needs a new test beyond the build compiling and the spinner still appearing and disappearing on page load and login.